Two problems on the speaker screens. While a typed filter is still running, the speaker list can get out of step with what is on screen: the rows drawn, or the speaker a tap opens, can come from the unfinished filter query instead of the list the user sees. This happens on the full speaker list and on a session's speaker list. Separately, leaving a speaker's details screen before its details finish loading can break when the load completes afterwards. Rows and taps should always match the visible list until the filtered result is shown, and leaving early should be harmless.

The speaker lists filter with a cursor adapter. The platform runs the filter query on its own thread and only later hands the result to the list. My guess is that the query callback in Speakerlist and SpeakerSessionList also changes state that row binding or the click handler read. That could be the cursor held in a field, or the cursor the listener looks ids up in. If so, between the query and the result the list draws and opens rows from a cursor it has not been given yet. I still need to check exactly which state each activity touches. The fix is to let the query only build and return a new cursor. The list then changes only when the adapter receives that cursor through the normal changeCursor path. Another option is to keep the side effect and re-sync the click handler afterwards, but that leaves a window open, so I prefer removing the side effect.

The details screen loads in an AsyncTask. If the activity is destroyed before that task finishes, the task probably still touches views or a database the activity has already closed. So I want the task cancelled when the activity goes away, and its result ignored if it arrives afterwards. I would rather do that than scatter null checks over every view the result fills. SessionInfo gets the same kind of treatment.

For tests, I run the typed filter's query directly through a shared helper in SessionListTest, and I don't apply its result. On Speakerlist, after typing "el", the rows must still read Abbott,Helen, Brennan,Marcus, Chen,Lily, Duarte,Rafael. Tapping position 1 must open id 402. For SpeakerSessionList with session 2003, the shown rows must still be Abbott,Helen and Chen,Lily. I sort those because their order there is not something I want to pin down.

For the early exit, I hold the AsyncTask executor's work with ShadowPausedAsyncTask.overrideExecutor. Then I set up and destroy Speakerinfo for id 401, run the held work, and idle the main looper. That test makes no assertion: it passes as long as nothing throws once the activity is gone. It mirrors the same test for SessionInfo.